The binding constructors call the ViewDataBinding super constructor with the arguments in the wrong order: field count, then view, then binding component. The base class expects binding component, view, field count. The bindings need to construct correctly, with the right number of observable field slots registered.

PagingQuotedMessagesBinding's constructor calls super(1, view, dataBindingComponent). That puts the local field count first and the DataBindingComponent last. The sibling bindings all change to the component-first order, super(dataBindingComponent, view, count), so that is probably the signature ViewDataBinding actually declares. Under the current call the count and component are swapped. Either the class fails to compile against the base, or the base records the wrong number of observable fields. For this binding the count matters. The comment says one observable field is registered so onFieldChange can be called for it, unlike the zero-field bindings around it. If the slot count is wrong, that callback would never be reached.

The fix is to reorder the arguments to super(dataBindingComponent, view, 1). The value of 1 and all the view field assignments stay as they are. The same reordering is needed across every binding in this group, keeping each class's existing count: 0 for most, and 1 for TopicHotDealsLinksFooterBinding. I'll probably need to check the remaining bindings for the old order as well. A test should build PagingQuotedMessagesBinding and confirm that a change to its one observed field reaches onFieldChange.